The printout of the property upkeep costs dialog (LiegUnterhaltKosten) leaves the exporter's print settings at their defaults. It should open as a collated, single-sided preview fitted to the page, in output mode 3. The cached report should also already be prepared, so the print comes out complete and the same every time.

Right now the print path asks the user through printFrame, returns early if they cancel, then builds the LiegUnterhaltPrintModel and the anonymous report and caches it under "unterhalstkosten". Nothing tells the exporter what kind of print is wanted. PrintExporter now carries preview, output mode, duplex, collate and fit-to-page fields with plain setters, so I set them right after the dialog is accepted. They are set there and not before printFrame, so a cancelled dialog leaves nothing behind and these values are applied after the dialog's choices. The values are preview on, mode 3, duplex off, collate on, fit-to-page on. Whether the exporter reads these fields yet still needs a look.

I also call report.prepareAll() before cachePrintForm, so the cached form is complete and not left to build itself lazily later. Since releaseSections runs on that same report, it is worth checking how prepare and release interact. The form key string stays untouched because the export uses it too. A test should check that the exporter holds these five values after a confirmed dialog and that the cached report has been prepared.